In DriverBookingRequestSubview, `unnamed.MvpView` is imported under the alias `PayoutDetailsPresenterView`, a name that has nothing to do with booking requests. It makes the presenter's type look tied to payout details and confuses readers. Refer to the view type by its real name, with no change in behaviour.

Right now this subview imports `unnamed.MvpView` as `PayoutDetailsPresenterView` and uses that alias in `providePresenter`. It appears in both the return type `BasePresenter<PayoutDetailsPresenterView>` and the unchecked cast of the `DriverBookingRequestPresenter`. The alias is only a local rename, so nothing at runtime depends on it. Its name is still wrong for a booking-request screen. The same kind of misleading alias turns up in PayoutDetailsActivity, SearchAddressActivity, DynamicFormSubView and DriverOngoingRideSubview, so I'm cleaning those up together.

Here I import `MvpView` under its own name and update both places that use it. I don't want to pick a "better" alias such as a booking-specific one. The type is the shared generic `MvpView`, and any alias just adds a layer to look through. The `@Suppress("UNCHECKED_CAST")` and the cast itself stay as they are. I also need to check that no other `MvpView` import in the file clashes with the plain name. Since behaviour doesn't change, a successful compile is the real check, and I don't need a new test.